This feedback screen, and several other fragments and dialogs, look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. The same file already uses `R` for strings, colors and drawables. The two sources of IDs can drift apart from the layouts, and the indirection makes the screens harder to follow. Every view lookup here (icon, title, version, device, Android version, text field, send button) should resolve against the layout's own IDs. The screen must look and behave exactly as it does today.

Right now `FeedbackFragment` imports `app.resources.ResourceIds` and routes every `findViewById` and `findCachedView` call through it. That covers `feedback_icon`, `feedback_version`, `feedback_device`, `feedback_android`, `feedback_button`, `feedback_text` and `title`. The styling method uses those lookups to tint the info texts and the send button with the accent color. `setupViews` fills the texts and wires the click listener. `hideKeyboard` and `sendFeedbackEmail` read the values back, and the back-press path checks whether the button is disabled. The rest of the file already uses `R.string`, `R.color` and `R.drawable`, so the same file mixes two ID sources.

The underlying problem is that `ResourceIds` is a second table of view IDs sitting beside the generated `R.id`. If its values ever stop matching the inflated layout, `findViewById` returns null. Every call site here casts and dereferences the result straight away, so that would crash. Pointing every lookup at `R.id` ties the code to the layout the build actually generates. The other fragments and dialogs that use `ResourceIds` need the same treatment.

I'm keeping this a direct substitution: `ResourceIds.x` becomes `R.id.x`, with the same names. I considered turning `ResourceIds` into thin aliases of `R.id`. That still leaves the indirection in place and gains nothing. Moving to view binding or a cached-binding object would be a larger rewrite touching lifecycle and null handling. That is out of scope when the goal is only to drop the parallel table. With a one-for-one swap, every statement keeps its shape: the casts, the `Checks` calls, the repeated `J0()` lookups and the tint logic all stay as they are.

The edge cases come from name matching. Each identifier I switch to must actually exist in `R.id` with the same spelling, including the generic `title`. That one is probably declared in an included toolbar layout rather than in the feedback layout itself. The compiler will catch a missing name, but not a name that exists and points at a different view, so I need to check the layouts. `findCachedView(R.id.feedback_text)` is probably keyed on the integer ID. Passing the `R.id` value keeps the cache consistent with whatever `findViewById` would return. `R` needs no new import here because the file already uses it. In files that never referenced `R`, such as `DueDateDialog`, I'll have to add the import for the app's `R` class when I drop the `ResourceIds` one.

Beyond this file, `AuthFragment`, `DueDateDialog`, `LimitDevicesDialog` and probably other screens need the same swap. Only after a project-wide search shows no remaining references can `ResourceIds` itself be removed. Until then I'll leave it alone so anything I haven't converted still compiles.

A test should pin down that the feedback screen inflates without a null lookup. The title should read the feedback menu string, and the version, device and Android fields should be filled and tinted with the accent color. Tapping send should disable the button and produce an email body whose device, Android and version values match what the screen shows, with the typed feedback text first. After sending, a back press should take the branch that pops the fragment manager, since the button is now disabled. Comparable smoke checks on the other converted screens would catch any ID whose name matches but whose target differs.